The Google Play tests find the sign-in screen by the bare request code 910. If the production sign-in request code ever changes, these tests stop finding the screen and fail for the wrong reason. They should follow the code the app itself uses for its sign-in request.

In GooglePlayTest, answerSignIn looks up the launched sign-in screen with startedForResult(910). The silent sign-in check does the same before it asserts the GOOGLE_SIGN_IN action. The 910 probably mirrors the request code in the GooglePlay class, but nothing ties the two together. A renumbering in GooglePlay would leave the tests looking for an intent that was never started. The right fix is to read the value from the production class. I will import com.sylevo.htoa.GooglePlay and use GooglePlay.PGRC_SIGN_IN at both call sites. A test-local constant would still duplicate the number.

I still need to check that PGRC_SIGN_IN exists on GooglePlay and that its visibility allows access from the test package. No other code file changes alongside, so the constant must already be there. Behaviour stays the same: the tests still deliver RESULT_OK with a "name" extra, or RESULT_CANCELED for null, and still assert the GOOGLE_SIGN_IN action. The only difference is that the request code now comes from GooglePlay itself.